The three user-facing network error messages (timeout, connection failure, unstable server) are typed out as Chinese literals over and over. They appear in the activation reporter and in the other HTTP callbacks for role info, update checks and the generic API callback. Plugin class names and intent extra keys are also hard-coded where they are used. Any change to the wording means editing every copy by hand, and the copies can drift apart. Each message should be defined once and shared across the SDK.

In ActivateInitializer, the activation report builds ApiResult.Error from inline Chinese strings in three places. A failed call gets the timeout text when the throwable is a SocketTimeoutException and the generic connection-failure text otherwise. A non-successful HTTP response gets the "server unstable" text. A null body falls through the `?: let` branch with the connection-failure text again. ApiCallback, RoleInfoCallback and UpdateChecker repeat the same three literals. I want them in a single place. There is already a com.valmelor.sdk.proguard.update package that other code imports, so I'll put a Constants object there. It will hold MSG_NETWORK_TIMEOUT, MSG_NETWORK_FAILED and MSG_SERVER_ERROR, and also the plugin activity and service class names and the pay-request extra key.

The text of each message must stay exactly the same. This is purely a refactor, so callers that show these messages should see no change. The branching in each file stays as it is: which message goes with the timeout case, with a non-2xx status, and with a null body. I'll add the import in each file and swap every literal, making sure none is missed. A test should pin down that each constant equals the old literal. It should also check that, for example, a SocketTimeoutException still yields the timeout message while other throwables yield the failure message. Beyond these files, I still need to grep the rest of the project for stray copies of these strings.